When a sign-in fails and the user taps the button to reset their password, the reset request goes out for whichever user the app currently holds, not for the user name just typed on the add-account screen. It should be for the typed name on the app's domain. Otherwise the reset link reaches the wrong account, or no account.

Today the neutral button of the failed sign-in dialog in AddAccount calls showProgressBarForRestPassword. That runs a thread which passes SharedObjects.CURRENT_USERS_OBJECTS to ResetPassword.PostResetPassword. The comment there even states that the request ignores the typed fields. After a failed sign-in, that object probably belongs to an earlier user, or is empty. I'll build a fresh DataBaseAdapter.Users.UsersObject from SharedObjects.DomainName and nameStr, with blanks and zeros in the other fields. I'd rather not write the typed name into the shared current-user object, since a sign-in that never succeeded shouldn't change app state. The success check, a response ending in "true", stays as it is. I'll update the comment to match.

The existing test signs in as "requester" and only checks the CheckYourMail message. That can pass no matter whose reset was sent. I'll sign in as "changer" instead and read target/stub-server.log, which the test stub server writes in place of mail. The log has to contain "Password reset link for fine/changer\n". That pins the name and the domain "fine", so the stub server has to log in that format.